When a caller asks the response converter for a String or a JSONObject, it gets the raw body back with the "data" field still encrypted, so the decryption is wasted. A caller asking for a JSONArray fails outright, because the converter first parses the body as an object. All three requested types should come back usable.

Today convertResponse reads the body once, parses it into a JSONObject o, and puts the decrypted "data" back into o. The String branch then returns the original json text, and the JSONObject branch builds a fresh JSONObject from that same text. Both hand back ciphertext, and only the Gson branch uses o. The JSONArray branch can never be reached usefully, because new JSONObject(json) runs before it and throws on a top-level array body.

The fix is to check for JSONArray right after reading the string and parse the body as an array, before any object parsing or decryption. After that, the String branch returns o.toString() and the JSONObject branch returns o itself, so every object path shares the decrypted view. One edge case is a body with no "data" key: decrypt then gets an empty string, as it did before, so I leave that alone. A test should encrypt a JSON array string as "data", check that both the String and JSONObject results expose the plaintext, and check that a bare "[1,2]" converts to an array of length 2.